The shared view binding class for the chat item, chatting header and reply bottom layouts looks up its child views with a helper from `com.google.android.gms.internal.mlkit_code_scanner`. That package is an internal part of the ML Kit code scanner library and has nothing to do with view binding. This ties our UI code to a library we don't control and that can change or disappear in any update. The binding should find its children through the standard view binding support. Lookup order, types, the missing-ID error reporting and which constructor each method picks must all stay exactly as they are.

Today every bind method in ChatItemBinding calls `ViewFinder.findView(id, rootView)`, imported from `com.google.android.gms.internal.mlkit_code_scanner`. These are the chat item arrow, count, icon and text, the chatting back button, more button, avatar and name, and the reply bottom cart image, avatar, input and thumb text. Each result is null-checked. The item bind uses a labelled `missingId` block and breaks out of it on the first null. The other two use nested ifs. In both styles, `id` is left pointing at the view that failed, so the error message can name it. The surrounding logic is sound. The only problem is where the lookup comes from.

The cause is a dependency on an internal class of an unrelated library. Nothing in the code scanner package promises to stay stable. It also makes the binding read as if it depended on barcode scanning. The same reliance shows up across the post-detail module: `ViewUtils` for dp conversion, `ViewUtils2` and `ViewClickUtils` for marking clickable views, `applyClickEffect` on a join button. I want the whole module off that package, with this file as one part of the sweep.

For this file, the natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is what generated bindings normally use, and the `ViewBinding` interface already comes from androidx. It returns the child or null, so the existing null checks and the `missingId` flow stay valid unchanged. Its parameter order is root first, then ID, which is the reverse of the old helper. I have to swap the arguments at every call site rather than just renaming the method. I could call `rootView.findViewById` directly instead, but the androidx helper keeps this class consistent with ordinary generated bindings. The androidx helper is also generic, so the typed local variables (ImageView, CommonTextView, RadiusBorderImageView, AvatarFrameView, CompoundDrawableTextView) still infer correctly.

A few edge cases need care. `bindReplyBottom` reads its IDs from `app.res3.ViewIds`, not `app.res.ids.ViewIds`, and that must not be disturbed. The constructor choice per method also has to stay fixed. The chatting bind uses layoutId 1 and relies on the root really being a LinearLayout. The reply bottom bind uses layoutId 3, with the input stored in fourthView and the thumb text in thirdView. None of that is touched. Only the lookup calls and the import change. The old import has to go entirely, so no reference to the scanner package remains in this file.

Elsewhere in the sweep, the dp helpers move to `CommonUtils.dpToPx`, and the click-styling calls move to `AccessibilityUtils.setButtonRole`. I still need to confirm that the old helpers did nothing beyond what those replacements do. `ForumItemProvider` still imports `getColorCompat` from the scanner package, and other files may too. Those need a look before I call the module clean.

Tests should pin down the behaviour rather than the plumbing. Each bind method should return a binding whose fields hold the right child views when all IDs are present. When one is absent, the method should report the first missing ID in lookup order. For example, in `bindChatting`, if the back button exists but `chattingMore` doesn't, the error should name `chattingMore`. A further check should confirm that the reply bottom binding still maps the input and thumb text into the expected slots.